The term report detail screen is hard to maintain because many of its view fields have names that describe something else. The English tab is stored as `bindListeners`, the math tab label as `flushSubjectView`, the knowledge point heading as `getLoadingLayout`, and the grade/term label as `getTag`. Several of these look like method calls. The two subject activities that share this tab pattern, revision book and weekly report, have the same problem. Give these fields names that say what each view is, so that tab and list code can be read and changed safely. Runtime behaviour must not change.

Right now the activity finds each view in initViews and stores it in a field whose name has nothing to do with the view. `bindListeners` holds the RelativeLayout for R.id.english, and its click listener switches to the English subject. `flushSubjectView` is the TextView for R.id.math_text, which updateSubjectTabs colours. `flushSubject` is a GifView that shows R.drawable.project_loading. `getLoadingVideo` is the layout that both the success and error consumers hide. `getContentView` and `getSubject` are the radar RecyclerView and the knowledge point RecyclerView, and `getLoadingLayout` is the heading that is shown or hidden together with the knowledge point list. None of this is a logic bug, but every visibility and colour call is hard to check.

The worst case is `bindListeners`. The class comment about scroll state talks about "the scroll reporting in bindListeners", which probably refers to a method with that name. A field with the same name as a method, holding the English tab, invites mistakes. Names like `getTag`, `getSubject` and `getContentView` read as accessor calls, and `getContentView` in particular could be confused with framework methods when someone skims the code. I'll rename them by role: `englishTab`, `mathTabText`, `gradeTermText`, `radarList`, `knowledgePointList`, `knowledgePointTitle`, `loadingLayout` and `loadingGif`. These match the existing `mathTab`, `chineseTabText` and `englishTabText` and the adapter names `radarAdapter` and `knowledgeAdapter`.

I'm leaving the resource IDs as they are (get_tag, get_content_data, get_subject, getLoadingLayout, get_loading_video, all_loading), even though they are just as misleading. Renaming them would mean editing the layout XML and possibly other users of those IDs, and that would need its own check. Changing only the Java fields keeps this purely local. `isScrolling` is also an unclear name, but from its use here I can't tell what that list holds, so I'll leave it until I've looked at it.

The same cleanup applies to the sibling activities. In the weekly report activity, `loadingAnimation` is the math tab text, and part of a comment exists only to explain that. Renaming it to `mathText` lets me drop that part of the comment. In the revision book activity the markers are off by one in name: `layoutLoading` (R.id.medal_icon) marks the second tab and `ivMathSelected` (R.id.math_icon) marks the third. I'll shift the names so medal_icon becomes `ivMathSelected` and math_icon becomes `ivEnglishSelected`. The ID bindings and the order of visibility calls must stay the same so the same views get toggled, and the doc comment on updateSubjectTabs needs updating to match.

The main risk is a mechanical one: renaming a field onto a view it wasn't bound to, or missing a use. I'll check each findViewById ID against the new name and make sure every reference moves, including the click handler, the three visibility branches in showSubjects, both loading-hide sites, the semester branches, the knowledge-null branch, and the banner-empty early return.

Since behaviour is meant to be identical, a test should check what the user sees. Tapping the English tab should select English. The math tab text should turn theme-coloured only when math is selected. An empty or non-array banner should hide both the knowledge title and its list. A null `knowledge` should hide only the radar list. In the revision book screen, selecting math should show the medal_icon marker and selecting English should show the math_icon marker, exactly as it does today.